On the permission-list screen, the title bar's title is set by calling setTitle(...) with a string, while other screens now assign the title as a Kotlin property. This mixed style makes the title-bar widget's API inconsistent to read. The title should be set the same property-style way everywhere, with the screen behaving exactly as before.

In onBindingCreated, the screen sets binding.titleLayout's title to a different string depending on isModifyHcUserPermission: kOSCVGModifyPermission when editing, kOSCVGSelectPermission otherwise. It calls setTitle(getString(...)) to do this. The same screen also sets the ok button's text and, when not modifying, hides remark and remarkLabel. Other screens that use the same title/subtitle widget are moving from setTitle and setSubtitle calls to property assignment. So this screen should assign titleLayout.title directly to match them and keep the widget's usage uniform.

The edit is meant only as a syntax change. Assigning the property should end up calling the same setter with the same string. The ok button's setText(R.string...) calls stay as they are, because they take a resource id, not a property value. I still need to confirm that the title layout's type exposes a writable title property, so the assignment compiles and resolves to the existing setter. A quick check should confirm that both branches still show the right title: modify mode shows the modify-permission string, and select mode shows the select-permission string with remark and remarkLabel hidden.